The report-definition code still uses the old `ValueObject` type from `com.dranetor.reports.common.value` for cell and parameter values. The shared value type is now called `Value`. The renderer contract and everything that calls it should move to that name, so the module builds against the current common value API.

`FormattedObjectRenderer` exposes values through `getValueAt(int, int, int)`, which returns `ValueObject`. Its nested `RenderResult` keeps a public final `value` field of that type and takes one in its constructor. Callers pass these values straight on. `ChartRenderer` reads `source.getValueAt(column, row, 0)` into a local, and `FieldKey.readValue` and the parameter value code pass them around the same way. The work is a type rename across the package, plus a switch of the assertion class to `CrystalAssert`. I swap the import and every signature and field type to `Value`, and I leave the index parameters and the row and column fields of `RenderResult` alone.

I could add a bridging alias or adapter, but that would keep two names for one concept. Renaming in place is cleaner. The constructor parameter name `paramValueObject` can stay as it is. Every implementer of `FormattedObjectRenderer` must change its return type in step, or the build breaks. The remaining `ValueObject` uses and casts, such as in `ParameterFieldValues`, need the same rename. A compile plus a check that chart cells still receive the same values covers it.